The passport list cannot read collections, awards or stamps from a Passport under the names it uses: events, towns and entries. Those names do not exist on the class, so the list shows nothing for them. It should show the same collections, awards and stamps the passport already holds.

Passport already exposes its lists twice. It keeps stamps, awards, progress and collections, and it keeps aliases with unclear short names, c, d and e, that point at the same lists. Case 8 of SwitchLambda2, the passport list, reads the data as events, towns and entries, and Passport has no fields by those names. I can add three more final fields and assign them in the constructor from the existing fields: events from collections, towns from awards, and entries from stamps. That follows the pattern c, d and e already use, and it leaves the constructor signature and the serializer alone.

Renaming the fields everywhere would touch other readers of the short names, so aliasing is the smaller step. Because the aliases share the same list objects, nothing can drift apart. A test should build a Passport and check that events, towns and entries are the same instances as collections, awards and stamps. I still need to look at whether the serializer needs to know about the new fields.